Events are posted through several different classes: a foundation NotificationCenter here, and classes named SpUtil in a few separate packages elsewhere. The park-fee ticket broadcast ("pjhm") should go through one shared app event bus, so listeners registered in one place reliably receive it.

Today, when the fee-payment response has state 1, ParkFeeViewHolder calls NotificationCenter.defaultCenter.postNotification("pjhm", model1.getPjhm(), model.getType()) before it opens any page. ArrearsViewHolder and ImgAdapter post the same way, while other screens import SpUtil from app.prefs, app.storage or app.core.prefs. I am consolidating all of this onto app.event.SpUtil. It keeps a defaultCenter alias and a three-argument postNotification, so this call site only needs a new import and class name. Adapting everything to NotificationCenter would also work, but many call sites already use the SpUtil name.

The new post copies the listener list for the key and returns early if nothing is registered. It delivers an EventMessage on the main thread and stops at the first listener that returns true. Whoever listens for "pjhm" probably still registers with NotificationCenter and needs a look, or the ticket number is silently dropped. A test should pin that a "pjhm" post reaches a registered listener with the ticket number as value and the order type as extra, on the main thread.